App Check start-up currently goes through the navigation helper (NavHelper) for both preparing App Check and fetching its token. Start-up work should not depend on a navigation utility. The initializer should set up Firebase App Check with the Play Integrity provider and fetch the token straight from Firebase. Success should still hand the result to the callback, and failure should still trigger the existing retry path.

Right now, inside the "prod" branch, AppCheckInitializer calls NavHelper.appCheck().prepare() synchronously, then launches a coroutine that caches the token. fetchToken asks NavHelper.appCheck().getToken(). It wires a success listener that invokes onAppCheckSuccess and a failure listener, AppCheckRetryListener, that carries the retry count and delay. I want the initializer to talk to FirebaseAppCheck.getInstance() directly. For preparation, it installs PlayIntegrityAppCheckProviderFactory.getInstance() as the provider factory. For fetching, it calls getAppCheckToken(false), so it does not force a refresh on every call. Going direct is simpler than keeping an indirection in a nav helper that has nothing to do with navigation, and it lets me drop the NavHelper import.

Provider installation stays synchronous in the same spot, so a throw there still yields a Failure and no fetch is launched. That ordering must hold. I still need to confirm that the value Firebase's success listener delivers matches what onAppCheckSuccess expects as an AppCheckResult. The retry helper, AppCheckTokenRetry, calls back into fetchToken with one fewer retry and is being reshaped alongside this, so its signature must line up. Tests should pin down three things. First, a throw while installing the provider gives Failure with no fetch. Second, a successful token reaches the callback. Third, a failed fetch schedules a retry with retries reduced by one and the same delay.